Several names in the home tab activity do not say what they stand for. The method that rebuilds the quick-actions notification is named as if it reported home status. The action bar setup method carries a stray "2" though there is only one. Parameters such as qa1, qa1Json, id and id2 suggest a first slot or a generic id, when they really hold any slot's JSON, a request code and a layout view id. The close button for the news banner is named only after its layout id. I want these names to say what they mean, with no change in behaviour, so the quick-actions code is easier to follow and safer to change.

The method updateHomeStatus does not touch any home status. Its own comment says it manages quick actions only below Android O. It cancels the existing notification first, then builds one RemoteViews slot per quick action and posts notification 432432 only when at least one slot is visible. It is called from the resume path after the title is set, and from reloadHome. A later comment inside the notification-building code names it as the thing that cancels before rebuilding. So the name misleads anyone who reads the callers, and I will call it updateQuickActions everywhere it appears, including that comment, so the explanation keeps matching the code.

setupActionBar2 is the only action bar setup method I can find in this class, and onCreate calls it before reading the custom view. The "2" means nothing. Renaming it to setupActionBar keeps the call order and the comment about why it runs first. Since the method is private, the only call site to update is the one in onCreate.

setClickIntent takes two ints, id and id2. Its comment already says the slot number is the request code, and the second value is passed to setOnClickPendingIntent as the view that receives the click. So I will rename them requestCode and layoutId. The PendingIntent.getBroadcast call still gets the slot number as its request code and FLAG_CANCEL_CURRENT, and setOnClickPendingIntent still gets the view id, so the point that each slot needs its own request code stays true. Getting the order wrong here would make every slot share one intent, so I will check that the parameter order is unchanged and only the names change.

In buildActionIntent and setQuickActionView, the JSON parameter is called qa1 or qa1Json, though both methods are used for every slot, not only the first. I will rename it to qa and qaJson. Every has, isNull and getString lookup in those bodies has to move with the rename. The defaults stay as they are: in buildActionIntent every field starts as an empty string, while in setQuickActionView name_device and value start as null, and the javadoc relies on that. I will not merge the two parsing blocks, even though they are nearly the same. Their different defaults feed different logic, so merging them would be a real change in behaviour, and this work should stay a pure rename.

In the news banner code, imageView5 becomes closeBannerButton, because its click listener collapses newsBanner. The layout id R.id.imageView5 stays the same, since renaming it would mean editing the layout XML too, which I want to leave alone.

updateHomeStatus is the only renamed member that is not private or local. updateHomeStatus is public, so before renaming it I need to search the project for callers in other classes, such as fragments, receivers or services that might call it on this activity, and update them. Otherwise the build will break. No tests cover this class as far as I know, so the main check is a clean compile. I would also check by hand that quick action taps still send the right per-slot broadcast and that the notification still disappears when every slot is hidden.